In the contact screen, filtering the user list with an empty keyword or no data can hand a null list to whatever consumes the result. Also, the handler for TextUsersHolderP events runs off the main thread even though it touches the adapter. Both should be fixed so filtering and event handling behave reliably without crashes.

Right now filterUsers returns null when the keyword is empty or the user list is empty, and the comment above it documents that on purpose. Every caller then has to null-check before iterating or passing the result to the adapter, and any caller that forgets risks a NullPointerException. Returning a fresh empty ArrayList gives the same meaning ("no matches") without the trap. I'll update the comment to match. Callers that currently check for null will still work. Any caller that reads null as "no filter applied" would behave differently now, so I still need to check the call sites for that. Also, the early return happens before mStateView.showLoading(), so nothing changes about loading state on that path.

onEventMainThread is subscribed with ThreadMode.BACKGROUND, even though its name says main thread and its body reads adapter.isAllSelected() and probably updates the adapter and views. Switching it to ThreadMode.MAIN matches the name and keeps UI work on the UI thread. A test should check that an empty keyword gives a non-null empty list.